The contacts list adapter still relies on the old cloud-contact row holder and passes its click listener straight through. Other adapters have moved to the current view-holder classes. The contacts list should render its cloud-contact rows with the current holder and keep header rows unchanged. Tapping a contact must still reach the adapter's existing item click listener.

Today ContactAdapter creates its item rows with CloudContactViewHolder.create(activity). In onBindViewHolder it casts to that class and calls bind(dataList[position], itemClickListener, position). Header rows use IconTextViewHolder for binding and ContactViewHolder3 for creation, and I leave those alone. The cloud-contact holder this adapter should use is CloudContactViewHolder2, whose binding method is bindContact. That method takes an ItemCallback rather than the adapter's own listener type, so I can't pass itemClickListener through as it is.

Rather than changing the listener the adapter exposes, which would probably ripple into every caller, I wrap it at the bind site. The ItemCallback lambda simply forwards to itemClickListener.onResult(it). Creation and binding have to switch together, otherwise the cast in onBindViewHolder fails at runtime. I still need to check that the argument ItemCallback delivers matches what onResult expects. A test should bind an item row, simulate a tap, and assert that the adapter's listener receives the expected value. It should also confirm that header rows still show the contacts string.